The composable functions here, ItemList and VoiceBasicsScreen, and the composable lambdas in the screens around them, call ComposerImpl through one- or two-letter method names such as X, h, N, Q, r, S, x and q. Nobody can tell from the call site whether a group is being opened or closed, a parameter compared, or a body skipped. That makes the restart, skip and defaults logic hard to review and easy to unbalance. The wanted outcome: each composer call reads as what it does, and every screen keeps exactly the same behaviour.

Today ItemList opens with composer.X(570494593) and builds its flag word from composer.h(list) and composer.h(callback). It then asks composer.N whether to run the body and calls composer.Q when it should not. It ends by taking a scope from composer.r() and attaching an ItemListContent restart block. VoiceBasicsScreen has the same shape. It also wraps the view-model defaults in composer.S() and composer.q(), and it checks composer.x() to decide whether the passed view model can be reused. The logic is sound, but every one of those calls is opaque. You have to already know the composer protocol to check that each start is paired with an end.

The cause is only naming. The bit arithmetic needs no change: the 4/2 and 32/16 flags, the masks 19 and 18, the forced 16 for the view model, and the (changed & 1) check on defaults. I map each call to its role: X is startRestartGroup, h is changed, N is shouldExecute, Q is skipToGroupEnd, r is endRestartGroup, S() is startDefaults, x() is getDefaultsInvalid, and q is endDefaults. Nearby lambdas use more of the same API. They become f to changedInstance, K to rememberedValue, g0 to updateRememberedValue, l to currentLocals, Z to startReusableNode, k to createNode, j0 to useNode, and p(true) to end(true). With these names, ItemList's early return after endRestartGroup in the empty-list branch is easy to check. So is the second endRestartGroup on the normal path. Each start now visibly meets one end.

I keep the added comments next to the bit logic rather than pulling the bit logic into helpers. The comments document behaviour without touching it, and helpers would add call indirection to every composable for no gain. A local wrapper around the single-letter calls is another option. I reject it because the confusing names would still exist on ComposerImpl, and other call sites would keep using them.

Some edge cases need care. ComposerImpl has a field S (read as composer.S around createNode/useNode) as well as a method S(). Only the method becomes startDefaults, and the field stays as it is. The field T, used for the compound key hash, also stays. Calls like ii2.N(...) share a letter with the composer's N but belong to a different type, so they must not be touched. The same goes for io0.F, rn0.F and the iw.a sentinel. Some existing comments in neighbouring lambdas still mention N, Q, Z and p(true) by their short names. They probably need a look so they match the new names.

The rename reaches well beyond this file. Every caller of these ComposerImpl methods has to move in the same step, including PracticeScreenContent, AssessmentContent, EntityPlaceholder, ContentLambda2 and the other composables that use the composer. Otherwise the build breaks. The ComposerImpl declarations themselves have to carry the new names too. Any overload that is easy to confuse needs checking, such as end(boolean) and the remembered-value getter and setter.

Behaviour must not move at all, so tests should pin it. ItemList with an empty list should attach the restart block with variant 0 and return early. A non-empty list should render through AssessmentCard.show and attach variant 2. VoiceBasicsScreen should reuse the passed view model when defaults are valid and bit 1 is set, and should otherwise obtain a fresh one. The voice basics, dialect and other split should keep each item in exactly one list, in its original order. A recomposition test with unchanged arguments should confirm the skip path still runs.